The notification helper calls the compat notification builder through one-letter methods (l, q, r, w, g, e, n, h, s, i, x, a) instead of its documented setters. Their meaning is unclear, and they probably don't build against the current compat library, which blocks building the app alongside the other screens now being added. The helper should use the builder's normal public API while keeping today's behaviour: the same defaults, priority, visibility and public version, tap, auto-cancel and full-screen intent handling, the same title, text, icon and time guards, and the fixed notification id.

In its setup, the helper creates a NotificationCompat.Builder for the channel. It then calls l three times with the DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS constants, followed by q(2), r(builder.a()) and w(1). The pending-intent path calls g(pendingIntent), e(true) and n(pendingIntent, true). The chaining setters use h, s, i and x, and the final show posts builder.a() under id 18. Every one of these names is unclear. I read their meaning from the arguments and the surrounding comments and setter names. The DEFAULT_* constants mean setDefaults. The 2 and 1 values next to a built notification mean setPriority, setPublicVersion and setVisibility. A PendingIntent with a boolean means setFullScreenIntent. The setter names give setContentTitle, setSmallIcon, setContentText and setWhen, and a() is build().

The fix is a direct one-to-one rename to the public methods with the same arguments. I won't restructure the builder flow. The aim is to make the helper build and read correctly, not to change what the notification does. The calls stay in the same order, and the existing guards stay as they are: null builder, empty text, resId > 0 and when > 0. The PendingIntent creation with request code 1 and FLAG_CANCEL_CURRENT is also unchanged. So is manager.notify(18, ...).

The one mapping that needs care is n versus the other two-argument candidates. The pending intent is paired with true, which matches setFullScreenIntent(PendingIntent, boolean), so I'll keep the full-screen behaviour. For r I'm passing builder.build(), a built Notification, which is what setPublicVersion takes. The integer arguments to setPriority and setVisibility stay as the literal values 2 and 1. I'm not switching them to named constants in this pass, to avoid any accidental value change.

Other parts of the project are changing at the same time, including an adapter and new activities. Whether they reach this helper still needs a look. A test should post a notification through the helper with a title, text, small icon and time, then check three things. The notification is posted under id 18. Its title and text match. The content intent and full-screen intent are set, and auto-cancel is on. A second show should replace the first rather than add another. Empty title or text should leave the builder's earlier values unchanged.